The UI callback classes validate their incoming lambda receivers and arguments through an opaque helper, `C3.k_2.e`, which makes the intent hard to read. Replace it with Kotlin's standard non-null parameter check across these callbacks, keeping the same checks and the same parameter names in the messages.

In `PlayerViewHolder.b`, kind 0 casts its argument to `J.H_2` and passes it to `C3.k_2.e` with the name "$this$DisposableEffect". Every other kind casts it to `Context` and checks it under "ctx". The name `C3.k_2.e` says nothing about what it does, although its use with a value and a parameter name suggests a null check. Sibling classes follow the same pattern for DisposableEffect, LazyColumn and LazyRow receivers. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` rather than writing a local helper, because that is the standard runtime check for this job and the other callbacks are moving to it too.

The calls change in place. The casts, the name strings and the later logic stay as they are: building `ResetStateAction` and setting up the `D2.F_2` view with the player and controller. I still need to confirm that `checkNotNullParameter` has the same null behaviour as `k_2.e`. Probably both throw on null and name the parameter, but the exception type and message may differ. A test should pass null into both kinds and check that the failure names "$this$DisposableEffect" or "ctx".